The store list stops paging too early. When a load-more page comes back full, but some of its stores are closed and get hidden, the list decides it has reached the end and disables further loading. Stores on later pages can then never be reached. Paging should end only when the server actually returns fewer stores than the page size, whatever the open/closed mix. A failed or non-success response also should not leave the refresh/load-more spinner and the progress bar running. It also should not leave stale stores behind to be appended again.

In the success handler, the response list is filtered so that only stores with isOpen equal to "1" go into mList. tempData is then cleared and refilled from mList. Later, handRefreshOrLoad treats a load-more as the last page when tempData.size() is less than pageLimite. That size is taken after filtering, so a page of 10 with 2 closed stores counts as 8 and wrongly ends paging. The existing comment even describes this as intended, but it is the bug: closed stores hide real pages.

The fix is to count what the server returned, not what survives the filter. I'd keep tempData holding only open stores, because that is what gets appended. Alongside it I'd record the raw count in a new field, rawPageSize, set from tempList.size(), and compare that against pageLimite. I could instead stop filtering, or move the filter into the append step, but that would change what the adapter shows. A separate count is the smallest change. The comments on pageLimite, on the filter loop and on the end-of-paging check need updating to say all returned stores are counted.

The non-success branch currently only toasts, so tempData keeps the previous page's stores. If handRefreshOrLoad still runs afterwards, those stores could be appended again and the stale size judged. So in that branch I'll clear tempData and set rawPageSize to 0. A failed load-more then ends paging rather than duplicating items. In onError, nothing stops the refresh layout or hides progressbar today. I'll call finishLoadmore or finishRefresh depending on isLoadMore, hide the progress bar, and keep the existing loading_map tagging for retry. Whether onNext or onComplete also finishes the layout, and whether finishing twice is harmless, still needs a look.

Tests should pin down four things. A full load-more page of pageLimite stores with some closed keeps loading enabled and increments page. A page with fewer than pageLimite stores, all open, ends paging. A non-success code appends nothing. An error on either refresh or load-more stops the spinner and hides the progress bar.